Progress percentages are sometimes one point too low. A project whose speed is 0.29 shows 28% instead of 29%. The intended rule is to scale the fraction to a percent and truncate, so 0.456 shows 45. Every project list tab should show the correct value.

Right now the code parses the speed string with Double.parseDouble, multiplies by 100 and casts to int. Many decimal fractions have no exact binary value. 0.29 times 100 comes out just under 29, so the cast truncates it to 28. The bug is the binary rounding before the cast, not the truncation. I want to keep truncation, since the comment in ConstructionFragment says 0.456 becomes 45. Switching to Math.round would change that rule, so I won't.

I'll parse the string with new BigDecimal, shift the decimal point right by two and call intValue(). That scales exactly and still truncates toward zero. CompleteFragment already has a double, so there BigDecimal.valueOf(df) works, because it goes through the double's shortest string form. An empty or missing speed throws NumberFormatException, as Double.parseDouble already does. ConstructionFragment and CompleteFragment need the same fix. The test should load a project with speed 0.29 and expect "29%".